In PhoneLoginActivity, the field that hideKeyboard relies on is called phoneInput. It actually holds whatever EditText was last passed to showKeyboard, which is not necessarily the phone number field. The misleading name invites misuse. It should be renamed so it says what it holds, with keyboard behaviour unchanged.

Right now showKeyboard stores its editText argument in the private nullable phoneInput, then asks the InputMethodManager to show the soft input. hideKeyboard uses that field's windowToken to hide the keyboard and does nothing while the field is null. The doc comment already says it is the "last field given to showKeyboard", so the name contradicts the comment. Someone could read phoneInput as the phone number field and use it for input or validation. I'm renaming it to keyboardField rather than changing how it's tracked. For example, I could look up the focused view in hideKeyboard, but that would change behaviour, and this is meant to be a pure rename.

The field is private, so the only references to update should be the declaration, the assignment in showKeyboard and the read in hideKeyboard. I still need a look at the rest of the class for any other use. The null case stays as it is. A test should confirm that hideKeyboard after showKeyboard still hides the keyboard via that field's token, and that hideKeyboard before any showKeyboard call is a no-op.